Network calls across the app build `BasicRequestTask` (and `RequestBasicTask`) with a bare `1` as the HTTP method argument. Readers cannot tell what `1` means without checking Volley. The method should be written by name, so the intent to POST is plain at every call site.

In `CircleFindTopicAdapter`, the comment-posting code builds a `Uri.Builder` with the content and `client_version`, then hands it to `new BasicRequestTask(comments, 1)`. That `1` is probably passed straight through to a Volley request as its method, and in Volley `Request.Method.POST` is 1. So behaviour is correct today, but the number reads as arbitrary. The same pattern repeats in many adapters, activities and fragments, and one even carries a comment like "Request type 1" to explain it.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. The value stays 1, so the request itself does not change. I'm choosing Volley's existing constant over a new project-level constant so there is one source of truth that matches what the task feeds to Volley. I'll make the same swap in every other file that passes `1`, including `RequestBasicTask` call sites. The task's constructor still takes an int. A test only needs to confirm the comment POST still reaches the server with its parameters.